Many Robolectric test classes each set up Fresco the same way: check whether it is already initialized, then initialize it with a buffer-memory pipeline config because the native library is unavailable in tests. The copies drift in comments and formatting. Tests should get Fresco set up from one shared place, so the buffer-memory choice is made once.

Right now the settings-list test's setUp, like several sibling tests, calls Fresco.hasBeenInitialized() and, if that is false, calls Fresco.initialize with an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY. Other copies explain in comments why: pooled native memory needs Fresco's native code, which is absent under Robolectric. Each copy imports the three Fresco classes. Repeating this is error-prone, and if the config ever changes every test has to be edited. Most of these tests already import AppHost from app.start, so it is a natural home. I will put a single initFresco entry point there that keeps the idempotent guard and the buffer-memory config, then have every setUp call AppHost.initFresco() and drop the Fresco imports.

The guard has to stay inside the shared method, because many tests in the same JVM call it repeatedly. I keep call order within each setUp the same as before: here it still runs before BackendServer.start(), and in the others it stays where the inline block was. Since the helper is meant to match the inline code, existing tests passing is the main check. A small test could also confirm that calling it twice does not throw and leaves Fresco initialized.